extractLastNumber returns the wrong text when a number is followed by punctuation. For "Chapter 12: The End" it gives "12:" and not "12". It should return only the last number, with an optional decimal part such as "10.5", so callers get a clean value.

The pattern "\\d+.?\\d*" uses an unescaped dot, so the optional middle character can be anything. In "Chapter 12: The End" it matches "12:", and because that match has no space, the split-on-space fallback leaves it alone and the colon is returned. The same wildcard is why "3 4" matches as a single token and needs that fallback to cut it down. Stripping trailing punctuation afterwards would only patch one symptom. The real fault is that the dot should mean a literal decimal point, so I escape it to "\\d+\\.?\\d*".

With that fix, "Ch 3 4" gives two separate matches and the last one, "4", wins. "10.5" still matches whole, and "Prologue" still returns "". The space-splitting branch can no longer fire. I keep it and rewrite its comment so it no longer describes a case that cannot happen. The tests should pin "Chapter 12: The End" to "12" and keep the "Ch 3 4", "10.5" and "Prologue" cases.